A player riding another player can't use the firework while mounted, but the ender butt is still usable in that state. It should be blocked the same way, with the same "You cannot use this while on" message, and the player should stay on their mount.

The hotbar test already checks that when Steve rides Alex, using the item in slot 2 fails with "&cYou cannot use this while on Alex." Slot 1's item, which I take to be the ender butt, has no such check. Using it from a player's back probably throws or teleports Steve and leaves the stacked-riding state inconsistent. The fix belongs in the hotbar selector's use handling. Probably the cleanest approach is to apply the existing "riding a player" guard to both items, not write a second copy of it for the ender butt.

For the test, I'll extend the existing firework case rather than add a new one, since the setup (join Steve and Alex, mount, confirm "vehicle: PLAYER") is already there. I'll rename it to cover both items. After the firework check, Steve holds slot 1 and uses it. The test should assert that the same message appears and that show Steve still reports "vehicle: PLAYER", so the use had no side effect on the mount. Then switch back to slot 2 so the later sneak-to-dismount part of the test runs as before.